Jumping from another panel to the appointments journal (from a contact, a document or a vehicle) behaves inconsistently. Each caller sets the filter and then follows up in its own way. The jump should always show the journal filtered to that item, with the journal in front.

Right now the contacts panel calls setFilter(9, value) on the appointments panel, shows the tab, and then calls applyFilter() with no arguments. The document listeners instead call setFilter and then refresh(), and the vehicle list uses setFilterValue(16, …) followed by refresh(). So every caller has to know the two-step protocol and pick the right follow-up call, and they have drifted apart. The cause is that the panel exposes separate "set" and "apply/refresh" steps, so the sequencing is left to each caller.

I'm folding setting and applying into one call, applyFilter(index, value), made before showAppointmentsTab(). After the tab is shown, each caller only calls selectPanel() to bring the journal to the front. I'm doing this rather than keeping refresh() after the tab switch because one entry point stops the callers from diverging again. Contacts, both document listeners and the vehicle list all have to switch together. Other callers of setFilter, setFilterValue or the no-argument applyFilter still need a look. A test should pin down that after the jump the journal shows only rows matching the passed value in slot 9 or 16, and that it is the visible panel.